The screen that lists storage-box items of one type calls its top bar and list adapter through short, unclear method names (n, g, m, Q, K, M) that probably do not match the named API of the top-bar and adapter libraries, so the screen cannot be built or trusted. It should use the libraries' real calls, keeping its title, back button, "添加" button, item clicks, empty state and reload on resume.

Today MoresnActivity sets the top bar title from the "type" extra with topBar.n, adds a back button with g, adds a right-hand "添加" text button with m, wires item clicks on the SnAdapter with Q, sets the empty layout with K, and in onResume hands the adapter the LitePal rows for the type with M. Those one-letter calls are unclear and probably do not resolve against QMUITopBarLayout or BaseQuickAdapter, which is why the same problem appears in VideosActivity, which uses l() and M and Q too. The fix is to call the named methods whose roles fit each call site: setTitle, addLeftBackImageButton, addRightTextButton, setOnItemClickListener, setEmptyView and setList. I could instead wrap these in local extension functions that keep the short names. But that would hide the real API and keep the code unreadable, so calling the libraries directly is better.

The order in initView stays the same. The adapter and click listener are set first, then initType runs before onResume queries by type. Though the bar is built by hand here, the new screens use a shared setupTopBar helper while this one keeps its explicit calls. In VideosActivity, l() becomes the adapter's data list. A test should check four things: the title shows the type, the back button calls onBackClick, the empty view appears when no rows match, and resuming after a save lists that row.